The refresh package models page states as several overlapping types: PageState, LoadState and EmptyType. Each screen imports a different one for the same idea, such as content-removed or a common empty view. That is confusing and easy to get wrong. There should be one shared state type that all screens use.

Today ArticleDetailFragment imports PageState from com.common.basecomponent.fragment.refresh and, when a load fails with status code 6671, calls showStateView(PageState.CONTENT_REMOVED). Any other failure goes to showErrorView(status). Elsewhere, ArticleDetailActivity passes LoadState.CONTENT_REMOVED to showLoadState for the same code. HomePageFragment and ExpertPainFragment pass EmptyType.COMMON to showEmpty. These are the same concepts spread across separate enums. I'm merging them into a single LoadingStatus type in the refresh package. Keeping one of the old names would still leave the others as aliases or near-duplicates. In this fragment, only the import and the constant in the 6671 branch change. The error branch stays as it is.

Other things need to follow. showStateView, showLoadState and showEmpty in the base classes probably need their parameters moved to LoadingStatus. Every other caller of the old types needs migrating, and the old types can then be deleted. A test should check that code 6671 still shows the content-removed view, that other failure codes still show the error view, and that empty results still show the common empty view.